The roster search screen posts events using bare integers such as 72494, 72495 and 65536. The other view activities use the same kind of literal. A reader cannot tell from the number what a post means. It is also easy to get one digit wrong and send the event to the wrong handler. Every event this screen posts should be identified by a readable, shared name, and each event must behave exactly as it does now.

Today RosterSearchViewActivity posts three raw codes. Tapping a roster row fetches the agent with getRosterAtIndex and posts 72494 with that Roster. When the roster is empty, it posts 65536 with viewController and then 72495 with no payload. getEscapeEvent also returns 65536 with viewController. A comment ties the empty path to the escape event by saying that both use the same number. That link only holds while nobody mistypes the literal.

I want named constants in a central EventCode class in the core package, next to Event. Each named constant must keep the integer it replaces. I prefer this to per-activity private constants because the same codes are also posted from the listing, showing and detail screens: 65536 for view done, 72494 for roster details, 72495 for roster no records found. One shared definition keeps them in agreement. The payloads and the order of the two posts in the empty-roster branch stay as they are. The comment that names 72495 needs updating so it refers to the named event. The other screens that post these codes need the same treatment. A test should check that each constant equals its old value, so that whatever handles 72494, 72495 and 65536 still receives them.